KeyMapper still builds its two lookup tables and checks its argument with small helper classes of its own, NullChecks, MapBuilder and Tuples, while the other mapper classes are being moved onto the Kotlin standard library runtime for the same jobs. Please bring KeyMapper in line so every mapper depends on one common, well-known library for map building and null checks. Its behaviour must not change: the same keys give the same values, the digit table still wins over the string table, unknown keys still give null, and a null key is still rejected.

Today KeyMapper builds `_mappings` (digit keys "0" to "7") and `_strMap` (six three-character keys) with `MapBuilder.mapOf` over `Tuples.pair` entries, and `transform` starts with `NullChecks.checkParameter(key, "key")`. It then looks in `_mappings` and tries `_strMap` only when the first table has no entry, so a key found in neither gives null. Values repeat by design, so "0" and "5" share "S9_mxt_E", and "qjx" and "aq9" do too. None of that logic is the problem. The problem is the dependency on three helper classes of its own, while the sibling mappers, TierResolver, MappingTable, AliasRegistry and the other KeyMapper classes, are leaving their own helpers for the Kotlin runtime.

I am switching to `MapsKt.mapOf` with `TuplesKt.to` for the tables and `Intrinsics.checkNotNullParameter(key, "key")` for the guard. These are the standard Kotlin runtime calls for exactly these jobs, so every mapper will read the same way. I considered switching to plain `java.util.Map.of` instead. However, the sibling classes are moving to the Kotlin calls, and mixing two styles would defeat the point. I keep the table contents, their order, the field names and the lookup order exactly as they are, and I change only the imports and the call sites.

The edge cases are small. No key repeats within a table, so `mapOf` sees no duplicate keys, and repeated values are harmless. The null guard's exact exception type under `NullChecks` still needs a check against the new call. `checkNotNullParameter` throws a NullPointerException naming the parameter, and callers that catch a specific type could notice a difference. Once nothing imports `checks.NullChecks`, `collections.MapBuilder` or `tuples.Tuples`, I should look at whether they can be deleted, along with the other helper classes the sibling files used to import.

A test should pin down the mapping: "0" and "5" both give "S9_mxt_E", "3" gives "M9_mxt_C", "p8q" gives "R9_mxt_A", and "aq9" gives "S9_mxt_E" through the second table. It should also check that a key in neither table, such as "9", returns null, and that passing null to `transform` throws rather than returning a value.